The tests locate the floating button's "FloatScreenRecordedThread" in two places with slightly different filters. TestHost's teardown matches any thread with that name, while the settings page test matches only HandlerThreads with it. The test helpers should find those threads one way only, so the lookup stays consistent.

Right now TestHost.end() hides the float icon, then scans Thread.getAllStackTraces() for threads named "FloatScreenRecordedThread" and joins each for up to 5000 ms. SettingsPageTest.settle() repeats that scan but narrows it with filterIsInstance<HandlerThread>() so it can reach each looper and post a latch. The two filters can drift apart. I'd rather have one helper on TestHost that returns the live HandlerThreads with that name. end() would join them and settle() would map them to their loopers.

I'm choosing the narrower HandlerThread filter because settle() needs the looper. For end() it probably changes nothing in practice, since the button's thread is probably a HandlerThread. That is worth a check, because a plain Thread with that name would no longer be joined. Once this is done, SettingsPageTest no longer needs its HandlerThread import and TestHost gains one. Nothing new needs a test. The existing floating-button and settings tests should still pass, with no button thread left running into the next test.